Nothing checks that, on the IMPS transfer to a bank account, tapping the bank field fetches the bank list and opens the bank picker. A regression there would leave users unable to pick a beneficiary bank. I want a test that pins this flow down.

The IMPS tests reach the IMPS screen through home, fund transfer and Imps_new, but they stop short of the bank picker on PtoAActivity. When that screen opens it probably asks the server for recent transactions. I answer with the "No recent transactions" code, 29201, to confirm this empty result does not block the rest of the screen. Tapping etBankList should then send a second request for the bank list. Once the reply arrives, a fragment tagged "fragment" should appear in the activity's support fragment manager.

Login and the earlier screens send their own requests, so I record a baseline count before opening the account screen and assert baseline plus two, not a fixed number. The mock server hands out replies in order. So I wait until the first request has gone out before I queue the bank reply, or the bank reply could be taken by the recent-transactions call. I assert only that the picker appears and the request count, not the picker's rows, so the test stays tied to the wanted behaviour rather than the picker's layout.